The saved-posts DAO can only hand out its newest-first list as an androidx paging factory. The app's own paged lists take app.paging factories, so saved posts cannot be shown there. Saved posts need to be available in that form too, still newest first.

Right now the saved-post DAO implementation offers getPagedFactory, an androidx.paging factory over mub_post_saved. Its sources are SavedPostDataSource instances. The interface is gaining a popular() method that returns an app.paging.DataSource.Factory, so the implementation has to provide it. Other DAOs are moving to the app paging types in the same way. PostDao.getPostsByModule now returns one directly. ExploreEntryDao wraps its androidx factory and casts each created source.

I don't want the cast trick here. A SavedPostDataSource is probably not an app.paging source, so the cast could fail at runtime. Instead I'll add a small nested subclass of SavedPostDataSource that also implements app.paging.DataSource. It keeps the same row mapping and builds on the same SELECT ordered by timestamp DESC, with the table named as mub_post_saved. It passes a null factory, which needs a look in the superclass constructor. Like the existing factory, the query statement is acquired once and shared by every source the factory creates. A test should check that popular() creates sources that load saved posts newest first, matching getPagedFactory.